The ruler view no longer compiles against the current shared Android utilities, because the dip-to-pixel helper it calls has a different name there. Separately, other classes need to dismiss the ruler's guide popup, but hideGuide is only package-visible. The ruler should build again and let callers outside the package hide the guide.

The ruler turns dip values into pixels in two places. One is touchRange, 20 dip, the half-width of the touch hit window. The other is showHandlePopup, which computes a size of 40 dip and a margin of 20 dip. Both call AndroidUtils.dipToPixel, but the shared helper is now named dipToPixels. The same rename reaches the activity's toast positioning, StyleGridView and ShapeWSActor, so I switch to the new name everywhere instead of adding a local wrapper. The arguments and values stay the same, so the hit window and popup sizes do not change. I still want to search the whole project for any leftover dipToPixel calls, because the build fails on any one that remains.

hideGuide is final and package-private. It dismisses guidePopup and clears it, so the next showGuide builds a fresh popup. I make it public and keep it final. Probably a caller in another package needs to dismiss the guide. I should find out which one and confirm that calling hideGuide twice is harmless, since the null check already covers that case. A test should check that the hit window and handle popup sizes are unchanged at a given density, and that showGuide after hideGuide creates a new popup.